On the VIVO battery screen, the last two tabs both read as the charging label, so users can't tell the colored charging page from the white charging page. The fourth tab should be labelled as the white charging icons, as the normal/white pair already is.

Right now ItzSystemUIBattery's tab setup adds four tabs in order: normal, normal white, charge, and then charge a second time. A comment justifies the reuse, saying one label covers both the colored and white charging pages. That doesn't hold up. The earlier pair already separates statusbar_normal from statusbar_normal_white, and two identical tab titles leave the user guessing which page is which. Tabs are tied to pages by index, so the labels are the only cue.

The fix is to give the fourth tab a white-charging string, statusbar_charge_white, in the same way the normal pair is handled, and to drop the misleading comment. The tab count and order stay the same, so the page mapping is unchanged. I still need to check that the string resource exists in every locale the app ships. A test could build the activity and assert the titles of all four tabs, checking that the fourth differs from the third.